The Java sources still route their null-argument checks through an unclear helper, `aa.l_2` (calls like `g` and `f`), instead of the standard Kotlin runtime intrinsics. That makes the checks hard to read and keeps a dependency on an opaque class. Every file should call the standard Kotlin null-check methods directly, starting with DomainSelectionViewModel, and behaviour should stay the same.

DomainSelectionViewModel imports `aa.l_2` and calls `l_2.g` in two places. One is in the constructor on `application`. The other is in `setDomainNames` on the array, labelled "<set-?>". The call pattern of parameter plus parameter name matches `Intrinsics.checkNotNullParameter`, so I replace the import with `kotlin.jvm.internal.Intrinsics` and call that method directly. I leave the name strings exactly as they are so any failure message keeps the same label.

I could keep a local wrapper and route through it, but then the opaque name would only move somewhere else. Calling the Kotlin runtime directly is clearer. The same swap has to happen in the other files that import `l_2`, where `l_2.f` becomes `checkNotNullExpressionValue`. It also covers related helpers such as `n_2` (to `CollectionsKt`) and `o_2` (to `kotlin.Pair`). A test should pin down that passing null to the constructor or to `setDomainNames` still throws, and that a non-null array is stored and returned by the getter.